The gallery's local database cache loses information. Photos whose EXIF orientation can't be read, such as PNGs and videos, are never stored at all. Dates are saved as readable text and parsed back in a way that breaks when the time zone or locale differs. Loading a single album by its path drops its hidden, nomedia, pinned and sort settings, and there is no way to save those settings back. Video durations also never come back from the cache. Every media file and album setting should survive a save and reload unchanged.

Today savePhoto builds its ContentValues and then returns early whenever applyExifOrientation reports failure. That means nothing is inserted or updated. The old comment admits that a missing Orientation tag makes parseInt throw, so any PNG, video or JPEG without that tag simply never reaches the media table. The fix is to stop treating orientation as a gate. I'll call applyExifOrientation for its side effect of swapping dimensions when it can and ignore the result. Without orientation, the width and height already in the values stay as they are. I also need to check applyExifOrientation itself, to confirm a failed read leaves the values it was given untouched.

Dates are the second problem. The date column holds Date.toString(), which photoFromCursor feeds to the deprecated new Date(String). That round trip depends on the zone abbreviation and on locale parsing, so a stored date can shift or fail depending on where the device is. I'll store String.valueOf(getTime()) and parse it back with Long.parseLong, which doesn't depend on the zone. The column stays text, so the schema doesn't change. NumberFormatException extends IllegalArgumentException, so the existing catch still covers a bad value. I'll only correct the comment. One consequence needs a look: rows already written as Date.toString() text will fail Long.parseLong, and those photos will load with no date until they are saved again. I should check whether a rescan or a database version bump rewrites them.

The getAlbum-by-path query fills in only title, path and count, while getAlbums also reads hidden, nomedia, sort and pinned. Any caller that loads one album, such as the new album grid and the full image viewer, which both look albums up from extras, sees defaults instead of the user's choices. I'll read those four columns the same way getAlbums does. Hidden and nomedia use a case-insensitive "true" check. Pinned lives in the coverPath column as "true"/"false", and the sort index is an int. The comparison style should match getAlbums exactly, so the two paths never disagree about one row.

Reading those settings is only half of it; they need to be written back too. I'll add updateAlbum, which updates the albums row matching the path with title, hidden, nomedia, pinned (as "true"/"false" in coverPath), sortOption and mediaCount, and logs any SQLiteException rather than throwing. When no row has that path, the update touches nothing, which is the intended contract. Callers that rebuild an album from the media store get refreshAlbum, which just delegates to addAlbum with the savePictures flag. That gives them a name that states the intent without copying addAlbum's insert logic. I should confirm that addAlbum really leaves an existing row alone, as the new doc comment says.

photoFromCursor never restored duration, so videos lost their length on reload. I'll read MediaColumn.duration next to size. I still need to check that savePhoto writes duration into that column, or the read just returns zero.

Tests should cover a few things. A PNG or a file with no Orientation tag must be saved and read back. A date must round-trip to the same millisecond under different default time zones. A legacy text date must produce a logged failure and no date, not a crash. An album updated with updateAlbum and then fetched by path must return the same hidden, nomedia, pinned and sort values that getAlbums reports. updateAlbum on an unknown path must leave the table unchanged. A video's duration must survive a save and reload.